The UI tests find action-bar child views by bare integers: 8 for the left back button, 16 for the right button, 2 for the right text. These numbers mean nothing to a reader. If the action bar ever renumbered its children, the tests would silently look up the wrong view. The tests should refer to the action bar's buttons by meaningful names that stay in step with the view itself.

Across the tender, misc, account and person test classes, every lookup into an action bar calls findViewById with a magic number. In this file that is 16 on tende_ab for the message button, which leads to LoginActivity for a guest and to MessegeActivity once logged in. It is also 8 on tenders_ab for the back button that finishes the activity. Those numbers must match whatever ids the action bar view gives its children in code. Nothing in the tests says so, and nothing ties the two together. I want the tests to use named constants on AimActionBar: BUTTON_LEFT, BUTTON_RIGHT and TEXT_RIGHT. Then the tests read clearly and follow the view if its ids change.

The other option is a private constant in each test class or in AppTestCase. That would still copy the values instead of sharing them, so the drift risk stays. I probably need to check that AimActionBar exposes these ids publicly, with values equal to the current 8, 16 and 2, and that it assigns them to its children. The values must not change. The existing assertions are the check: back clicks finish the activity, the right button opens the right screen, the text toggles between 编辑 and 提交, and some screens hide the left button. In this file I only add the import and swap the three literals. The sibling test classes get the same swap.